Callers read app state from VstAppManager through Java-style getter calls such as getCurrentAppValue(), getAuthScreenConfig() and getRemoteAppConfig(). This is out of step with idiomatic Kotlin. The manager should expose these values as properties, and every call site, including the profile screen's analytics, should read them that way without any change in behavior.

Today VstProfileViewModel calls VstAppManager.getCurrentAppValue() in two places. One builds the ProfileMenuItemClicked mParticle event, and the other fills the appValue argument of the header menu-item analytics event. The same getter pattern appears across the app: game-details fragments, standings, staff, sign-up, the venue repository, PlayerDto's date format, and the authorization landing screen's auth and remote config reads. I am reshaping VstAppManager so this state is read as Kotlin properties (currentAppValue, authScreenConfig, remoteAppConfig). That means the old get-prefixed call sites stop compiling and must all move together, including files beyond the ones I am editing here.

This is purely a rename at the call site. The value is still nullable and still read fresh on each access, so the null fallbacks elsewhere (empty appId, false login flags) keep working. I am not caching it in the view model, because some callers depend on a per-call lookup. Existing analytics tests should still pass unchanged. Ideally one of them checks that the profile click events carry the current app value.